On the activity list screen, tapping retry after a failed load-more fetches page 1 instead of the page that failed, so the list does not pick up where it stopped. Separately, repeated empty replies stack "暂无活动" placeholders, and one can stay visible after the list later fills. Both should recover cleanly.

The failure view's click listener in ActListActivity always calls getDataFromServer(1). Its comment says mPage is left unchanged, so mPage still names the page that failed. The retry should therefore call getDataFromServer(mPage), which asks for that same page again. MymakeTaskActivity and AssignTaskActivity have the same hard-coded 1 and need the same fix. The test should fail a load-more, tap the failure view, and expect the eleventh row to appear.

showEmptyLayout inflates a fresh mEmptyView on every empty reply. An earlier one that was added to the list's parent probably stays there, so placeholders pile up. Before inflating, I remove the old mEmptyView from ((ViewGroup) mListView.getParent()). The first time through, mEmptyView may be null. I need to check that removeView tolerates a null argument; otherwise this needs a guard. The test should refresh empty twice, then load real rows, and assert that no "暂无活动" view is still shown.